The permission helper misspells "rationale" as "rational" in a local variable and in a private method that shows the soft prompt. The wrong word makes the code read oddly and is hard to search. It should use the correct spelling consistently, with no change in behaviour.

In the Marshmallow+ path, PermissionUtils stores the result of shouldShowRequestPermissionRationale in a local called showRational. When it is true, the code calls the private showSoftPromptWithRational with the permission, title, message and observer. The Android API spells the word "rationale", so our names don't match the call right next to them, and a search for "rationale" misses the helper. The fix is a plain rename of the local to showRationale and the method to showSoftPromptWithRationale, with the continuation parameters re-indented one column so they stay aligned.

The method is private, so any other callers would have to be in this same class, and I still need to check for them. No other file should reference it. Nothing in the branching changes: the hasDeniedPermission check, doRequestPermission, and the empty-message shortcut inside the prompt all stay as they are. No new test is needed beyond confirming the project compiles and existing permission flows behave the same.